On the students list of a class, tapping a student, or choosing to manage the selected or all students, does nothing: no screen opens to manage them. Those students should open in their own management screen, which shows one student's details or a group count and lets a new password be set. Back should return to the class list. The list must also load the students of the class that was opened, so the screen needs to know which class it is for.

Right now StudentsFragment builds its view model through StudentsViewModelFactory with the backpack repository, the console password repository and the resource manager. The observer on viewModel.event has an empty body, so every event is dropped. That is why a tap, or "manage selected/all", looks dead. StudentsViewModel now takes a classId instead of a resource manager, and its factory takes the same three arguments. So the fragment should read "class_id" from its arguments and pass it through. I use a non-null assertion on purpose: a students screen opened without a class is a caller bug, and it should fail at once, not show an empty list.

The event carries a list of Student; onItemClick sends a one-element list. On each event I replace fragment_container with a StudentFragment. Its arguments hold the list under "students" as a parcelable ArrayList, which matches StudentViewModel taking a List<Parcelable>. The event is typed loosely here, so I need an unchecked cast. I use replace plus addToBackStack rather than add, so back returns to the class list and the two screens never stack visibly. StudentViewModel and StudentFragment choose a single-student or group title from the size of the list.

The base fragment API seems to have changed as well: StudentFragment now overrides networkViewModel as a property. So here I drop the explicit INetworkViewModel type, rename refresh to onRefresh, and rename onCreateOptionsMenu to onCreateMenu. The other BaseFragment subclasses probably need the same renames, and that still needs a look. A test should check three things. A tap opens StudentFragment holding exactly that student. Managing the selection passes every selected student. Back returns to the list. It should also confirm that a missing class_id fails.